When the topic selection screen is recreated after it has already resolved to agents (for example, on a configuration change), the agent list comes back empty, so the user cannot pick an agent. Recreating the page should list the online agents again. The skill list should also show its selection hint.

Today getContentData switches on Session.INSTANCE.getOperatorType(). The UNKNOWN case resolves the type from the customer profile and fetches agents only on that first resolution. The AGENT case does nothing. Once the session has resolved to AGENT, a view that is made again lands in the AGENT case and never calls getAllAgentList, so lstAgentList stays empty. A plain resume, though, still holds its rows. I can't simply always fetch in the AGENT case, because agent labels are added to the list and a refetch on every resume would duplicate them. So I fetch only while lstAgentList has no children, which is exactly the recreated-view situation.

Separately, populateSkillList never makes imgPleaseSelectRight visible. I set it visible there along with the other visibility toggles. The onboarding test should load the agent page, wait for agents, recreate the activity, and assert the list holds exactly the online agent once.